ReportFragment2 calls unclear short-named fragment methods (S, n0, v0) instead of the standard AndroidX Fragment API. Its base class now builds on androidx.fragment.app.Fragment, so these calls and overrides no longer match it. The fragment should use the standard lifecycle and view methods so it compiles and keeps its behaviour.

Right now scrollToTop casts the result of this.S() to a ScrollView and smooth-scrolls it to the top. The fragment overrides n0(Bundle) to set loaderCallbacks to itself, and v0() to switch listener to noOpListener once detached. BaseLoaderFragment now extends androidx Fragment and overrides onCreate and onDetach. It only calls initLoader and restartLoader when loaderCallbacks is non-null, so the assignment has to stay in the real onCreate. Otherwise no loading happens, and the @Override annotations on n0 and v0 no longer compile. I map S to getView, n0 to onCreate and v0 to onDetach. Each method keeps its body, its super call and its order. In onCreate the superclass may restore state before loaderCallbacks is set, as it does today.

BaseCursorListFragment and ServiceReportFragment already use the standard names, and other subclasses probably still need a look. A test should pin down three things: scrollToTop with a null view does nothing, the loader starts after onCreate, and a card click after onDetach reaches only noOpListener.